The HTML escaping routine produces corrupt output. Escaped characters can show up twice, with the raw character after the entity. A line break is followed by five stray spaces. In normal mode, characters can vanish from the result, and input with many characters to escape can run past the output buffer. Escaped text should be exact in every mode so pages render what was written.

Several faults in this method work together. In the branch that copies a run up to `stop` into `buffer` and then appends the replacement from `translatat`, the code sets `index = stop`. The next copy therefore starts at the character that was just replaced, and the raw character follows its entity. It has to be `stop + 1`. In both newline cases (code 10, with the `index += 1` that probably skips the second half of a CR/LF pair), there is no `break`. Control falls into the tab case, and every line break also gets five spaces. Each of those cases needs its own `break`.

NORMAL mode is worse. It writes into `value` by `idx`, but the array only grows when `len` alone exceeds it, and then only to `len + 20`. Any expansion can write past the end. I size it to `len * translatat.length`. That assumes `translatat` is at least as long as any replacement, which I still need to confirm where it is filled. The check keeps one spare char and the growth keeps 20. Writing into the array directly keeps that mode free of per-char appends. NORMAL also never stores a single-char replacement or an untranslated char into `value`, so those chars are lost. Both paths need a `value[idx++] = ch`. Tests should cover each mode with plain text, text made entirely of escapable chars, LF and CR/LF line breaks next to tabs, and empty input.